Scheduling a MIDS titration dose checkup fails when the plan has no LAI injection reminder configured. Building the checkup notification time assumes a reminder exists, so plans without one can break during scheduling. Plans without a reminder should still get their dose checkup scheduled and the rest of the titration period handling should run. Only the reminder-based checkup notification should be skipped.

In MidsScheduleManager, after the dose checkup alarm is scheduled and logged, the code always calls getTitrationCheckupNotificationAlarmCalendar with injectLaiReminder. Outside tests it passes the result to AlarmUtility.scheduleAlarm with TitrationCheckupNotificationReceiver, then logs the notification time. If injectLaiReminder is null, that helper probably dereferences it. Even if it returned null, the log line calls notificationAlarmCalendar.getTime() and would throw. Either way the method stops before the titration period start handling further down.

The fix I'm choosing is to guard the whole notification block (build the calendar, schedule it, log it) behind injectLaiReminder != null. A null check inside the helper alone would still leave the scheduler and the log line exposed. Returning a default time would make up a notification the user never asked for. The checkup alarm itself and the titrationPeriodStart logic stay outside the guard, so they run unchanged. I should still check whether other callers of the helper can get a null reminder. A test should run scheduling with a null reminder and assert there is no exception, that the checkup is still scheduled, and that the titration start is stored. A second case with a non-null reminder should confirm the notification is still logged and scheduled.